The account settings screen's view model no longer fits the shared navigation and view-model code. It imports a workspace deeplink from the wrong package. It launches logout on the deeplink router instead of the view model's own scope, and it builds its snackbar with an outdated parameter name. It should compile against the current base classes, stay module-internal, and keep its logout behaviour.

Right now AccountSettingsViewModel.logout runs its coroutine through deeplinkRouter.launch. It removes the push token for accountId before calling logout, then reads the session. If the session's jwt is empty it emits an AddAccountParcel deeplink, otherwise a workspace deeplink. On a Result.Error it emits a SnackbarAction. The other view models being brought in line (SwitchWorkspaceViewModel, LegalViewModel, WorkspacesViewModel) all move to launching on the base class's `scope`. WorkspacesViewModel also uses WorkspacesDeeplink from the deeplinks package and builds SnackbarAction with `message`. So this class should do the same rather than keep its own launcher. I'm also marking it internal, since its Koin module is already internal.

The logout flow stays as it is. The push token is still removed first and stays removed if logout fails. The effects flow has no replay, so an action emitted while nothing collects is dropped. A test should check three outcomes: an empty jwt yields an AddAccountParcel deeplink, a non-empty jwt yields WorkspacesDeeplink, and an error yields a snackbar carrying result.message.